The repository class that builds the remote requests no longer compiles against the current entity and utility classes. The fan-details update path cannot write the manager flag and saler id onto a fan entity, and it does not accept the nullable entity that callers pass. The member search requests set a manager field the search entity does not have. The order-status and jewelry code-query requests read the clerk id and login name in a form the current utilities do not offer. The module should build again, and every request should send the same fields and values as before.

Right now requestModifyFanDetails takes a non-null FanDetailsEntity and sets manager ("Y" or "N" from SPUtils.isManager()) and salerId (from Repository.salerId) before serializing it. FanDetailsEntity has neither property, and Repository.requestModify hands over a FanDetailsEntity?. So I am adding nullable manager and salerId vars to the entity, making the parameter nullable, and writing through safe calls. The other option is to make Repository reject or default a null item. I am not doing that, because the repository facade already takes a nullable value and passes it straight through, and this keeps its contract. A null item then gets no flag or saler id. What item.toJsonBody() sends for null depends on how that extension handles a nullable receiver. I still need to check that, because it decides whether a null update sends an empty body or fails.

The two member-search paths assign searchEntity.manager. On the search entity that field is named isManager, so I am changing both assignments. The values stay ModelUtils.salerTypeInt in one path and isManagerFlagInt in the other, and a null still overwrites. The existing comments about the caller's entity being changed in place still hold.

ModelUtils exposes the saler id as getSalerId() and not as a property, even though salerTypeInt is read as a property. The order-status request therefore calls the function for clerkId, and I am updating its comment to match. Single.get().getJopLoginName() replaces the property read for loginName in codeQueryJewelry. The other files also change call sites for their own signature reasons: null-defaulting fan ids, the property forms of fansPermissions and salerTypeInt, and a nullable remindListCount result.

A test should capture the request bodies. The fan update body should carry manager and salerId, and the search bodies should carry the isManager value. clerkId should equal ModelUtils.getSalerId(), and loginName should come from Single. It should also show what a null fan entity produces.